Event posting across the app goes through several differently named wrappers: an opaque `xg0.c().l(...)` / `.o(...)`, plus `EventDispatcher` and `EventHub`. This makes publishers hard to read and hard to match with their subscribers. Every publisher, including the colour picker's confirm action, should publish through the standard greenrobot EventBus default instance, and delivery behaviour should stay the same.

Right now SelectSeeActivity's onConfirmClick checks that both selectedIndex is non-zero and selectedColor is set. If so, it hands the CarColor to `xg0.c().l(...)` and finishes. Otherwise it shows the "请选择颜色" toast. What `xg0`, `c()` and `l` stand for is unclear from the names alone. Other publishers use `EventDispatcher` or `EventHub` for what is probably the same bus, so a reader can't easily tell they share one channel. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault()`. Plain `l` calls become `post`. In other files, the `o` calls become `postSticky`, because SearchCarToPayActivity and UploadCertificateActivity rely on sticky delivery to screens opened later.

In this file only the import, the class doc comment and the one call change. The guard and toast stay exactly as they are. I still need to confirm that `xg0.c()` really wraps the default EventBus instance. If it wraps a separate one, subscribers registered through it would stop receiving events. A test should confirm that confirming with a colour selected delivers the CarColor to a registered subscriber and closes the screen, and that confirming with nothing selected posts nothing.